The filter config classes in the core config package have generic, meaningless names like Junction, Bridge, Gate, Sensor, Label, Blend and Chooser. None of them says which filter it configures. Anyone reading a preset such as the level-adjust one has to open the class to learn what it is for. I want each config type named after the filter it builds, and preset code and comments to read clearly.

Right now LevelAdjustPreset builds a Junction named "Percentage Level Adjust". It puts the white level from whiteLevelSource in the second slot and the black level from blackLevelSource in the first, runs applyTo, and returns it. Nothing about "Junction" says it holds the two levels of a level adjust. The sibling presets have the same problem: Bridge for Vibrance, Gate for Sharpness, Sensor for gaussianBlur, Label for Lut, Blend for ChannelMixer, Chooser for ColorOverlay. The fix is a pure rename to names like LevelAdjustConfig. Behavior does not change: same constructor argument, same setFirst and setSecond calls, same slot order.

I'm renaming rather than adding new subclasses or wrapper types. Those would leave the old vague names around and duplicate classes that already do exactly this job. In this preset, the local variable and the class Javadoc get updated so "junction" no longer appears. The existing comment about slot order stays, because it still holds. Every other reference to the old class names needs a check so nothing still imports Junction. A test should confirm that the built item still carries the black level first and the white level second.